Subtraction and division in BigDecimalUtils sometimes give results one cent too low. For example, 10.0 − 9.99 can come back as 0.0 instead of 0.01. These values are money-style amounts, so sub and div should return the exact decimal answer, truncated to two places.

Right now sub and div build their BigDecimals with BigDecimal(Double). That constructor takes the exact binary value of the double. So 9.99 becomes something like 9.9900000000000002131…, and 0.1 is also slightly off. The result is then cut to two places with ROUND_DOWN, and that truncation turns tiny representation errors into a full 0.01 loss. For instance, 10 − 9.99 comes out a hair under 0.01 and truncates to 0.00. Division has the same issue whenever the exact quotient lands just below a two-decimal boundary.

The fix is to build each operand from d.toString(), so the BigDecimal holds the shortest decimal that matches what the caller wrote. BigDecimal.valueOf would work equally well. I'm not switching the rounding mode to HALF_UP, because truncation is the documented behavior ("cut toward zero").

Other functions in this object that still use BigDecimal(Double) probably need the same fix, and I should check them. The div comment says a zero divisor throws ArithmeticException, and that still holds.

Tests should pin down three things:
- sub(10.0, 9.99) == 0.01
- div(10.0, 3.0) == 3.33
- a division whose exact answer sits on a two-decimal boundary, such as div(0.3, 0.1) == 3.0, so it isn't truncated to 2.99